The static `GameEngine.menuType` is misnamed. It does not hold a menu type: it holds the active play mode (0 story, 2 rematch/duel, 3 endless, 4 arena), and the code branches on it all through gameplay. Rename it so the name matches what it means, with behaviour unchanged. Tests read it by name, so they must use the new name too.

In TileMap, `GameEngine.menuType` decides three things. It picks the map filename in the switch, where case 0 checks testMode. It shifts theme variants when the value is 2, where id 4 adds 10 to data1 and 1 to data2. It also triggers `GameLogic.convertBoss()` once every entity of the map has spawned in mode 2. The same field drives saveLevelResult, StageResult criteria, CombatScreen map indexing and waves, Hud slots, and CannonBattle endless wrapping. None of those uses is about menus, so calling it `playMode` fits. I am doing a pure rename and leaving the numeric values and conditions as they are, because an enum or named constants would grow the change and risk altering behaviour.

Every reference has to move at the same time, including comments that say "menu type" and the tests that read the field by string through `Phone.i`. Those string lookups will not fail to compile if I miss one; they probably fail only when the test runs. `modeFlag`, which the tests read as the duel phase, looks misnamed in the same way and should become `duelPhase`. The tests should keep asserting the same values under the new names: 0 for levels, 2 for rematch, 3 for endless and 4 for arena.